In the level editor's rotation handling for structure objects, a local value is computed from the instant input mask for LEFT/RIGHT and then never used. Rotation works off the held mask. The dead computation should go, so the code reflects what actually drives rotation and stops drawing unused-variable warnings.

In the LevelEditor block guarded by currentObject instanceof StructureObject, two signed directions come from the LEFT and RIGHT bits. instantDirection reads input.getInstantMask(). direction reads input.getInputMask(). The comment says rotation uses the held mask so it continues every frame, and only direction appears to feed the rotation. instantDirection looks like leftover from an earlier one-press-per-rotation approach. I'll confirm nothing further down the block reads it before deleting it. I'm not switching rotation to the instant mask, because the comment states continuous rotation is intended.

The comment about LEFT adding +1 and RIGHT adding -1 still describes direction, so it stays. Behaviour shouldn't change. A test, if any, should check that holding LEFT keeps rotating across frames and that holding both keys gives no rotation. Separately, unused scaleX and scaleY are being dropped in LevelSelection as part of the same cleanup.